The context-menu item ID in the sermon search screen and the sermons list screen is named as if it deleted a record, but the menu entry actually offers "copy record". The misleading name makes the code confusing to maintain. Rename it in both screens so it matches what the item does, with no change in behaviour.

In SermonsSearch, the context-menu handler builds a ClipData from the ide, paragraph and name views, puts it on the clipboard, and adds a menu entry labelled R.string.copy_record. That entry's ID is the constant CM_DELETE_ID, value 1, and onContextItemSelected checks for that same ID and returns true. Nothing in these handlers deletes anything, so the name is probably left over from a template. SermonsActivity has the same constant, the same copy_record label and the same check. I'll rename the constant to CM_COPY_ID in both classes and keep its value at 1, which keeps the menu ID unchanged.

This is only a rename, so the only risk is a missed reference. I'll search the project for CM_DELETE_ID, because any leftover use will fail to compile. Keeping a separate constant in each activity is fine: each is private, even though both menus use the same ID, 1. There is no behaviour to test beyond the app still building and the copy menu item still being handled.